The flake animation picks up a speed setting change one reload too late. The flakes that are built read the old speed value, so the new speed only applies the next time they are rebuilt. Separately, calling recalculate() on the flake collection does nothing. The wanted outcome is that flakes use the current speed setting as soon as they are loaded, and that recalculate() refreshes the collection from its current settings. This matters because setting changes should show up right away.

In loadShapes, the loop creates each shape with settings.getNextShape() and only after that updates the static speed from (settings.getSpeed() + 30) / 50f. The comment next to that update already admits the problem: the shapes read the previous speed in setImageWidth. So every freshly built shape carries a stale speed. The fix is to compute speed at the top of loadShapes, before any shape is built. This is before the noShow() check too, so speed is still kept current when the list stays empty. recalculate() is an empty method. I want it to rebuild using the same preferences object, so I keep a reference in a new field mSettings, set in loadShapes, and call reload(mSettings) from recalculate().

I should still check how the constructor reaches loadShapes through load(). If anything can call recalculate() before loadShapes has run, mSettings is null and reload would get null. I also need to confirm which reload overload takes the preferences object, because reload(String) exists and is empty. A test should change the speed setting, reload once, and check that new shapes see the updated speed right away rather than after a second reload.